The location picker's network callbacks are declared with a raw JSON bean callback. Every handler takes a plain Object and casts it to the bean it expects: favourite, history and usual addresses, delete, and the input-tips search. Nothing checks that the declared response type matches what the handler expects. The input-tips request also still uses an old URL accessor name that no longer matches the URL helper. I want each request to state the response type it expects, so handlers are type-checked, and I want the picker to build against the current URL helper.

Right now every request in this presenter except the add request and the search pass-back passes an anonymous `JsonBeanCallback` built from the raw type. Its `onSuccess` and `onAfter` overrides take `Object`, and each one casts to the bean its handler wants. The favourite-address query casts to `FavorAddressBean`. History and usual addresses cast to `FavoriteAddressBean`, delete casts to `AddressResponse`, and the input-tips search casts to `LBSSearchResponse`. The two `HttpJsonDataCallback` users, the add request and the search pass-back, also override `onSuccess(Object ...)` and cast to `HttpJSONData`. The compiler checks none of this. A handler wired to the wrong bean only fails at runtime with a ClassCastException.

The same move is happening in the other presenters: the coupon, unique-pay, travel-around and several-order ones. So this is probably a project-wide step toward a parameterized callback. The callback may need its type argument to know which bean to parse, which a raw anonymous subclass cannot supply; I should confirm that in `JsonBeanCallback` itself. Either way, each anonymous callback here has to say which bean it expects. That means `new JsonBeanCallback<FavoriteAddressBean>(...)` and the like, with the overrides taking that type.

Once the type argument is supplied, the overrides have to change in lockstep. With a parameterized supertype, a method taking `Object` no longer overrides `onSuccess(T ...)`. Its erasure collides with the inherited method, so it will not compile. That applies to both `onSuccess` and `onAfter`. For `HttpJsonDataCallback` I leave the construction as it is, because that class probably binds its parameter to `HttpJSONData` already. Its overrides therefore have to take `HttpJSONData` too. I still need to check that class to be sure.

I keep the existing casts inside each override, such as `(FavoriteAddressBean) o`, even though they become redundant. Dropping them is cosmetic, and leaving them keeps this change mechanical across many files. They can go in a later cleanup. I also don't change the helper methods like `handleHistoryAfter`; they already take the concrete types.

One edge case: `onAfter` is called on failure too, with a null bean and a non-null exception. The typed parameter still receives null and the handlers already take the concrete types, so their null handling is the same as before. The favourite query declares `FavorAddressBean` while the usual query declares `FavoriteAddressBean`, both against the frequently-used URL. That mirrors the old casts exactly, so I keep it. Whether it is right is worth a separate look.

The input-tips request still calls the old accessor on `ApiUrls`. The URL helper's accessor names are being renamed, as in the renames in the other presenters, so this call moves to `inputTipsUrl()`. I need to confirm it resolves to the same endpoint. The session id is still sent with both the suggestion and the pass-back, so the server can still pair them. Other callers of the old names across the project must move as well.

A test should check that each request's parsed bean reaches its handler as the declared type: favourites, history, usual, delete, tips, and for add and pass-back `HttpJSONData`. It should also check that failure paths still call the `*After` handlers with a null bean. Finally, it should confirm the input-tips request still hits the same endpoint with the session id parameter.